On the splash screen, the app-name title under the animation is drawn much larger than the splash title size we define in our resources, and the error grows with screen density. On a device that is not treated as low-end, the title's size should match that dimension exactly, so the splash looks the same as designed across screens. A test should prevent this from coming back.

In SimpleSplashActivity the title TextView sets `textSize = resources.getDimension(R.dimen.splash_title_size)`. `getDimension` returns a value already converted to pixels, but the `textSize` property setter treats its argument as sp and scales it again. The size is therefore multiplied by the scaled density a second time. On an mdpi screen at default font scale, scaled density is 1, so the two readings coincide and the bug hides. On denser screens the title is visibly too big.

The cleanest fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension. That states the unit explicitly and keeps the resource as the single source of the size. I could divide by `displayMetrics.scaledDensity`, but that is roundabout and fragile. It also leaves the dimension, probably declared in sp, to be converted twice in spirit. Reading the dimension already yields the correct pixels, so I only need to stop the second conversion. This needs the TypedValue import in the activity.

The test must run at a density where the bug shows, so I pin it to xhdpi with a Robolectric `@Config` qualifier. The title only matters on the non-low-end path. I first build one SimpleSplashActivity to obtain its `deviceConfig`. Then I mark it initialized and not low-end while holding `loadMutex`, so the app's own setup probably cannot flip `lowDevice` afterwards. Next I build a second splash and take child 1 of the animation view's parent as the title TextView. Finally I assert that its `textSize` in pixels equals `getDimension(R.dimen.splash_title_size)` within a small tolerance.